On the home job-type screen, the list built from the hyphen-separated source string asks filterJobTypes for the type hard-coded as 0. That number does not match the type the filters treat as the default. The list should be filtered with the same default (exclusive, read as full-time) that the rest of the app uses, so home and filter screens agree.

HomeJobTypeViewModel splits the source on "-" with no part limit. It then calls UserDataManager's filterJobTypes with a literal 0. A bare 0 says nothing about which list is wanted. The default kind is meant to be the exclusive home types, which the filters treat as full-time and resolve to the full-time list. If the meaning of 0 ever drifts, this call quietly drifts with it. I am changing HopeTypes.getDefaultType to return JobMapListFragment's EXCLUSIVE, and I will call it here. Re-typing that constant inline would leave a second copy of the same decision.

Other places need matching work. JobTypeFilter moves off hopeLists/hopeListsTwo to allJobTypeData/jobTypeBeanData. ApiRepository's branch conditions change so PART_JOB goes to getPartTimeJobs. I still need to check how filterJobTypes compares its type argument against EXCLUSIVE. A test should pin down that the default request returns the full-time list for a given split source string.